The model classes still get their logger through the old Logger3 accessor in com.torvatro.core.util. Logging should go through the renamed holder class in every model. Until each caller is moved, the old accessor can't be dropped, and every call site has to be kept in step.

In SeasonPassListModelImpl, getReorderQuery imports Logger3 and calls Logger3.get(). It passes the result to haxe.lang.Runtime.callField with "log" and logs a WARNING under TAG_SEASON_PASS_LIST: the reorder of the given ids is not sent because no request carries a priority order. It then returns null. The only thing that needs to change is where the logger object comes from. The call shape, level, tag, message and null return all stay exactly as they are. So I only swap the import and the receiver to LoggerHolder.get().

The same swap is going into the other model classes: the parental control, linear video player, grid guide, action list provider, backoff, PPV blanking and EAS handler classes. Some of these use a fully qualified name instead of an import, and those need the same edit. I'll search the whole project for any Logger3 reference I miss, because leftovers would stop a build once the old class goes. Since the log goes through a dynamic callField on "log", it still needs checking that LoggerHolder.get() returns an object with a matching log method. A test calling getReorderQuery should check that it returns null and logs one warning.